Nav documents can now declare a toolbar, including segmented controls whose elements each fire events. Tapping a segment should run its events on the fragment and also show that segment as the selected one, with its siblings deselected. Otherwise the control never reflects the user's choice.

EventClickListener today holds only a list of events and a fragment. Its onClick walks the events and fires them against the fragment, and it knows nothing about the view that was tapped. That works for plain toolbar buttons, which probably delegate to it through ToolbarButtonClickListener. A segment of a SegmentedControlView, though, also has to become the selected one when tapped. The control's select method already sets the chosen segment selected and clears every other segment in its list, so the listener only needs to call it.

I will add an optional Segment field and a second constructor that takes the segment along with the events and fragment. The existing constructor stays, so current callers are unaffected. In onClick, when a segment is set, I cast its parent to SegmentedControlView and call select before firing the events. That relies on the segment being a direct child of the control. I will check that the toolbar-building code adds it that way and also puts it in the control's segments list, because select only deselects segments that are in that list. A test should tap one segment and then check that it is selected, that the other segments are deselected, and that its events still reach the fragment.